The capture preview screen misbehaves in several ways. The "capture all" button does nothing when pressed. A saved snapshot file holds the JPEG written twice. Picking another bus can leave each channel showing the capture state from the previous bus, and the crew views from earlier loads pile up. Pressing any hardware key, such as volume, closes the screen. Capture-all should capture every channel, and saved files should hold one image. Each bus should start with clean channel states, and only Back should leave the screen.

In CapturePreviewActivity the click wiring sets up the single-capture and save buttons, but nothing is attached to the capture_all button, even though CaptureAllChannel is there to call. I'll give that button a listener the same way the others get theirs. In the save path, bmp.compress(CompressFormat.JPEG, 100, os) runs once on its own and then again inside the if that checks its result. Both calls write to the same FileOutputStream, so the file gets two JPEG streams back to back. The fix is to drop the unchecked call and keep only the one whose result sets CAPTURSUCCESS in states.

On reload, trainmanBitmaps, viewList and driverViews are cleared, but trainmanViews is not. That list probably keeps growing with stale views, so I'll clear it alongside driverViews. The states map is keyed by channel index and is never reset when a new device's channel list arrives. A channel could still be marked as captured while its picture has already been cleared. Before filling channelNames, I'll set every index from 0 up to MAX_CHN_COUNT − 1 to NULL, so no state from the previous device is left over.

onKeyDown currently calls setResult(RESULT_OK) and finish() for every key code. I'll do that only for KEYCODE_BACK, and still return super.onKeyDown so other keys keep their default handling.

Tests should cover four things. Capture-all fills each window. A saved file decodes to the frame sent, with the label showing success. After switching from one bus to another, the windows show no leftover state. A non-Back key leaves the activity running.